When a notice download fails on the duty list screen, the app gets stuck. If the server refuses the file or the connection drops, the progress dialog stays open and tapping the notify button again does nothing, so the user cannot retry without leaving the screen. A broken connection can also leave a half-written file that is later opened as if it were the saved notice. A failed download should close the dialog, show the "无法获取通知书" message, allow another attempt and leave no partial file behind.

In `DutyListActivity`, the notice button opens a saved file directly if it exists. Otherwise, when `isDownloading` is false, storage is ready and `url` is set, it shows `downloadDialog`, sets `isDownloading` to true and starts a thread. Only the success path posts `DOWNLOAD_FINISH`, which opens the file and dismisses the dialog. When the response is not accepted, the thread only posts a toast through `runOnUiThread`. When an `IOException` is thrown, it only prints the stack trace. In both cases the dialog stays up and `isDownloading` stays true, so every later click is ignored. After an `IOException` the partly written file stays at the save path, and the `exists()` check would later open it as the saved notice.

I want one failure path on the handler, since it already owns the dialog and the flag on the UI thread. I'll add a `DOWNLOAD_FAILED` message that resets `isDownloading`, dismisses the dialog and shows the toast. Both the rejected-response branch and the `IOException` catch will send it. The catch will also delete `noticeFile` before reporting. I'll set `fileString` only once a download actually starts, because the existing-file path can pass the path directly to `openNoticeFile`.

The test should point the app's `domin` field at a mock server. The first click gets a notice URL whose download returns 404. The second click gets a URL on a server that has already been shut down, so the connection fails. After each click the test waits for the toast and asserts that the latest dialog is no longer showing. The second attempt only runs if the first reset the flag, so it also proves retry works. Then the test restores the stub and checks that a normal click still produces the `ACTION_VIEW` PDF intent.